The account detail getters return the wrong fields for their names. getAvatarUrl() returns the nickname, getPhoneNumber() returns the avatar URL, and getEmail() returns the mobile phone. Callers on the real-name and QR pay screens read confusingly and are easy to break. The accessors should be named for the data they actually return.

At present AccountInfo keeps nickName, iconUrl and mobilePhone. Its getters are named getAvatarUrl, getPhoneNumber and getEmail, and a class comment admits the mismatch. In RealNameActivity, loadUserInfo sets the nickname view from getAvatarUrl() and gates the avatar load on getPhoneNumber(). It then passes that same value to PayUtils.loadImageAsync. It behaves correctly, but only because both names are wrong in a matching way. I am renaming the getters in AccountInfo and AccountInfoManager to getNickName, getIconUrl and getMobilePhone. The old getNickname becomes getName, so there is no near-collision with getNickName. I am also dropping the apology comment.

Every caller has to move in step. That covers this activity, PayQrActivity and the GameSdk bundles. The bundle keys "PhoneNumber", "UserIcon" and "Name" stay as they are. The doc comment here should describe the gate as the URL being known. Behaviour should stay identical, so a test should pin that the nickname view shows nickName, the avatar loads from iconUrl, and an empty iconUrl skips the request.